Cancelling the connection timeout for a stick does nothing right now. The delayed timeout keeps running even after the stick has answered or the connection has been handled, so it can still fire later. Cancelling it should actually stop the pending timeout.

LoiterSensorInfo schedules timeoutConnection on its handler, hLoiterSensorInfo, via postDelayed with DEF_MAX_DELAY_SEC. The matching method, TimeoutConnectionRemoveCallbacks, has an empty body. Every caller that thinks it is cancelling the timeout is doing nothing. The runnable stays queued and fires on schedule, which probably treats a live stick as timed out. The fix is to have that method remove timeoutConnection from the same handler it was posted on. Removing by that exact runnable, rather than clearing every message on the handler, leaves anything else queued there untouched. Removing a runnable that is not pending is harmless, so repeated calls are fine.

I'm also importing BluetoothLeService and SampleGattAttributes here, because this class works alongside the new GATT service. A test should connect a played stick, let it answer and send a data packet, then advance the main looper past the delay. It should check that the timeout does not fire once it has been cancelled.